The stand-still test for kinds 4, 6 and 9 only checks one spawned statue near 1640 and peeks loosely at actor 12. It should check that each standing-still actor (ids 12, 13, 16) stays put and has the expected kind, so regressions in any of them get caught.

Right now kinds04_06_09_standStill places the hero at 1640, spawns actor 16, and checks that its posX does not change over 10 frames. Actor 12 gets only a weak check: the assertFalse passes if the actor is null or sits at 1280 << 8. The assertNotNull on the statue runs after it has already been dereferenced, so it adds nothing. Kinds 6 and 9 are named in the test but never really exercised.

I'll turn it into a loop over ids 12, 13 and 16. Hero positions are 1330 for 12 and 13 and 1640 for 16, since each actor probably has to be on screen to spawn. For each one the test spawns the actor, records posX, runs 10 frames, and asserts the position is unchanged. It also asserts the kind: 4 for 16, 9 for 12, 6 for 13. That way the test shows that all three kinds stand still. The Emulator.errors() check stays at the end. With no assertFalse or assertNotNull left, both imports become unused and go.